The loyalty rank screen tests are flaky. They assert on routes and visible text right after a fixed number of frames, but the test fixtures answer asynchronously. On a slow or busy machine the close button, the rank names, the lock button, the action sheet or the next-rank detail may not be on screen yet, and the test fails for no real reason. These tests should wait for what they check before failing, with a generous upper bound so that a real breakage still fails. The other route tests already wait this way, and this suite should behave the same.

Right now the first two tests in LoyaltyRankScreenTest push a route, call app.frames() once or twice, and then act at once. The first test looks up the clickable node whose child has the content description "Close" with first, which throws if that node has not been composed yet. After the click it checks app.route and the texts "Explorer", "Voyager" and "Trading volume" straight away. After tapping "Trading volume" it casts app.route to LearnMoreRoute without waiting. The lock-button test taps "Loyalty lock borg button" after a single frames() call and checks for "Action verify account" at once. The ranks test waits for "Your rank" but checks "The next rank" and "10,000 points" right after tapping "Voyager". The underlying problem is that the fixtures respond asynchronously, so a fixed count of frames is a guess about timing.

I want a small helper on StartedApp that keeps calling frames() until a condition holds or a deadline passes, and that returns whether the condition held. For the deadline I use wall-clock time from System.nanoTime with a 15 second limit, not a count of iterations. That matches the other route tests, where LaunchpadAccountRouteTest is moving its frames loop from 50 iterations to the same 15-second nanoTime deadline. An iteration count depends on how long each frame takes, so it is the same flakiness in another form. Returning a Boolean rather than throwing lets me wrap the helper in assertTrue with app.texts().toString() as the message, so a failure still prints what was on screen. Where I wait for a route or a node, I ignore the result and let the existing assertEquals, the cast or first report the failure with its own message. The ranks test uses the same until name on its ranks object, as the marketplace and launchpad tests do on theirs. That helper probably already exists on that object, but I still need to check.

Some edge cases need care. The close-node predicate is used twice, once to wait for the node and once to find it, so I pull it out into a lambda typed on SemanticsNode, which needs that import. The check that "Action verify account" disappears after "Action close" stays immediate. Wrapping it in the helper would pass as soon as the text vanished for any reason, so I leave it alone. I also keep the frames(); frames() pair after the click and add the route wait after it.

The tests themselves pin down the behaviour. Closing a claimed reward lands on LoyaltyRankRoute and shows the rank texts. Tapping a score part opens LearnMoreRoute with the items "Monthly volume" and "Active days". The lock button opens and closes its action sheet and stays on the rank route. Tapping "Voyager" reveals the next-rank detail.